The tax/exchange screen calls a ConverterUtils helper to look up the flag drawable for each of its three currency codes, but that lookup is not in the lifeServices utilities the screen depends on. The screen needs the three flags resolved by currency code again, with no flag shown when none is found.

The updateFlags method in TaxExchangeActivity resolves a drawable for each of taxData's three codes through a ConverterUtils lookup. When the id is non-zero, it sets that drawable as the background of national_flag_one, national_flag_two or national_flag_three. The current call, getFlagResource, is not available, so I am adding a small ConverterUtils in the lifeServices utils package. It exposes getFlagResId, which builds "flag_" plus the lowercased code and resolves it with getIdentifier against the package's drawables. I lowercase with Locale.US so a Turkish-style default locale cannot change the name.

getIdentifier returns 0 when no drawable exists. I also return 0 for a null context or a null or empty code. That fits the activity's existing "resId != 0" guard, so a missing flag leaves the view untouched and does not crash. The only change in the activity is to switch all three calls to the new name. Other callers of the old name probably need a look. A test should check that "USD" maps to flag_usd, and that null, empty and unknown codes yield 0.